The three static composable lambdas in CompanyComposables (primaryAction, secondaryAction, tertiaryAction) are built through a ComposableLambdas helper instead of the Compose runtime's own factory for composable lambda instances. Sibling classes call the same helper under different method names (create, createComposableLambda, lambdaInstance), so these call sites are inconsistent and depend on a wrapper that may not resolve or behave like the runtime. I want every one built directly by the runtime's composableLambdaInstance, keeping each fixed key and the false flag, so they compile against Compose and behave like ordinary compiler-generated lambdas.

Each of the three fields in CompanyComposables is assigned once during static initialisation. The assignment passes a distinct integer key, the boolean false and an anonymous Function2 to ComposableLambdas.create, then casts the result back to Function2<Composer, Integer, Unit>. Inside each body, the bits of changed feed a composer.shouldExecute check that decides whether to skip. None of that logic is the issue. The issue is the factory: ComposableLambdas is not a Compose runtime type, and the other classes reach it under three different method names. That points to an ad hoc shim rather than a real API. The runtime's entry point is ComposableLambdaKt.composableLambdaInstance(key, tracked, block) in androidx.compose.runtime.internal, and it has the same argument shape.

I could add the missing names to ComposableLambdas, or make them all delegate to one method. That keeps an extra layer that has to copy the runtime's semantics and hides what the call really does. Calling composableLambdaInstance directly removes the guesswork, and the arguments map one to one. So I only swap the callee and add the import, and leave the casts, keys and bodies alone.

The keys have to stay exactly as they are, -1701513211, -987471654 and -192587843. The comments insist they stay distinct and unchanged, and the runtime uses the key to identify the group. The second argument stays false. The comment on secondaryAction says it works only because a field is read when the lambda runs, not when it is built. The new factory also only wraps the block and does not invoke it during static initialisation, so that ordering still holds. I should confirm that in the runtime source.

The same swap is needed in PaymentActions, WriteComposable, CheckDateLambda, BinaryVersionCompanion, LabelComposables, ServiceMessageComposables, ServiceTypeHolder and probably a few more classes. Once nothing calls ComposableLambdas, it can probably be deleted, but I need to check for remaining callers first. A test should load each class and check that its getter returns the same instance on every call. It should also confirm that the body runs when (changed & 3) != 2 and is skipped when the composer allows it.